The pregnancy settings job tests do not cover adding a child whose birth is already in the past. A user who opens the child settings from the settings screen and enters a birth date, a name and a cesarean delivery should land back on the settings screen. The pregnancy they created should then be stored with that birth date as its end date and with that named child. We want this flow guarded against regressions.

This test class already drives flows from the settings screen. It uses signedInDiaryUser to get a Koin instance and openSettings to get the activity and the nav host, then checks navigation and what is stored in PregnancyRepository. The embryo-transfer test is one example. None of the existing tests exercises the path through the child settings, where the date picker is used to enter a birth three years back. That path goes through the name input, two continue steps and the delivery choice, then should return to reproductive_health_entry_fragment. I'm adding one test for it rather than changing any production code. I navigate with SettingsNavDirections.factory.openChildSettings(), since that is what the settings' child row does, and then idle the main looper.

The test needs to pin down three things. After the two continues the flow must be on deliveryFragment. After choosing cesarean_section_option and continuing, it must end at reproductive_health_entry_fragment, and I wait with idleUntil because saving is probably asynchronous. The repository's LiveData must then hold exactly one pregnancy. Its endDate must equal the chosen birth date and its children's names must be exactly "Ada". The LiveData needs a no-op observer before its value is populated, and I poll until the list is non-empty so the check doesn't race the write. Using single() also catches the case where the flow stores a duplicate pregnancy.